AccsOnDataTask has its own private copy of the logic that pulls the "im" sync id out of a CommandSyncModel, falling back to -1 when anything is missing. The same lookup exists as a shared helper elsewhere in the SDK model package, so two copies can drift apart. The task should use the shared lookup, so every comparison of the pushed sync id against the local one behaves the same way.

Today execute() reads the local id with SyncDataSource.getMemSyncId(namespace, accountType, accountId, "im"). It gets the pushed id from a private getSyncModelSyncId. That helper returns -1L when the model, its sync body, or the type-and-id map is null, or when the map has no "im" entry. Otherwise it returns the mapped value. The problem is the duplication, not a wrong result. Any later change to how the pushed id is read, such as another null case or a different key, would have to be made in two places.

The class that already provides this lookup is SyncModelUtils. No other file needs to change for this, which suggests its getSyncModelSyncId already takes a CommandSyncModel. I still want to check that it keeps the exact contract: -1L for each null link and for a missing "im" key, and the same key. The log message and the later comparison both rely on -1 meaning "no id". I will delete the private method, add the import, and make the call through the utility. Everything else in execute() stays as it is. A test should cover a null model, a null body, a null map, a map without "im", and a map with "im", and confirm that the comparison against the local id is unchanged.